The assessment generators reach the same shared helpers through differently named classes and methods. ArgumentChecker lives in several packages, with parse in some places and check in others. Boxing sits in BoxUtil in one place and ArrayConverter in another. Random picking goes by pickRandom, pickExcluding and pickRandomExcept. Logic011 should use the single consolidated set of helpers so all generators read the same way and the duplicate utilities can be dropped.

Logic011 currently validates its raw params with ArgumentChecker.parse from ext.common.util.json and throws the result away. It builds the list of values to exclude with BoxUtil.box over correct and hour + after, then draws two distractor hours with ListUtil.pickRandom from allows, excluding that list. The other generators are being moved to one ArgumentChecker in app.core.util.check with a check method, to ArrayUtil for boxing, and to ListUtil.sample for random draws, with or without an exclusion list. So Logic011 has to follow, or it will stop compiling once the old classes go away. I'm swapping in the consolidated names rather than keeping thin aliases around the old ones. Aliases would leave the naming split in place, and resolving that split is the whole point.

The behaviour has to stay identical. sample must take the same arguments in the same order as pickRandom: source list, count 2, exclusion list. It must still return distinct elements that are not in the exclusion list, so the four options stay different, as the comment says. It's probably worth a look at sample's contract to confirm this, since other call sites use it both with and without exclusions. ArrayUtil is already imported, so dropping the BoxUtil import is enough. A test should check that generateParams still gives four distinct choices, with the correct answer first, over many seeds.